When a meeting has more than one set of minutes awaiting review, tapping any of the rows in the reviewer's awaiting list opens the same minutes. Each row should open its own minutes, so that reviewers see exactly what they are approving.

The awaiting-review tab lists one row per summary, so a meeting with two summaries shows two rows. Opening a row starts MeetingDetialAct, but that activity sends only source, version and meeting_id to MEETING_DETIAL. The server therefore has no way to tell which summary is wanted and probably returns the same one each time. The fix is for the list to put the row's summary_id into the Intent, and for MeetingDetialAct to forward it as a request parameter only when the extra is present. Other places that open the detail screen without a summary keep their current behaviour. I would rather do that than resolve the summary on the client from meeting_id, since the server already knows the pairing. The list adapter's click handler still needs a check to confirm it sets summary_id.

The test goes in the existing awaiting-review case, where the meeting has both summaries. For each of the two rows it clicks the item and reads the started Intent. It looks up that summary_id's content in the fake server's store and launches MeetingDetialAct with that Intent. It then idles until the meeting_detail_summary text ends with that content, which proves each row reaches its own minutes. The pass/approve flow after that stays as it is.